Callers that deserialize objects need a way to raise the error for missing serialized fields through this facade class. Today it only offers the singleton set and the changed-flags update. Without the error path, they must reach into other helpers directly.

Right now MissingFieldThrower is a thin static facade. It has a private constructor and forwards calls such as updateChangedFlags to SingletonSetsKt. Despite the class name, it has no entry point for reporting missing fields. I want to add two static methods, throwMissingFields and throwMissing. Each takes the seen bitmask, the required bitmask and the SerialDescriptor, and goes straight to Logger.missingFields. The helper class beside it does the same from several entry points. I'll call Logger directly rather than going through SingletonSetsKt, which probably keeps the call stack shorter and gives the same behaviour. The class Javadoc needs updating to mention the new responsibility.

I'll keep throwMissing identical to throwMissingFields, since callers probably use either name. The methods return void, so the exception has to come from Logger.missingFields; that still needs a look. A test should pass a required mask with bits that seen lacks and check that an error is thrown. It should also check that both names behave the same.